The transaction wrapper imports Room's transaction type enum under a local alias, TransactionMode, and uses that alias everywhere in the file. Anyone reading or searching the code sees a name that does not exist in Room or elsewhere, and has to trace the import to learn what it is. I want the file to refer to the type by its real name, SQLiteTransactionType, so it reads and greps consistently with the rest of the codebase. Behaviour must not change.

Right now the file imports androidx.room.Transactor.SQLiteTransactionType and renames it to TransactionMode. That alias shows up in the type of the transactionMode field, in the mode parameter of both transaction and executeTransaction, and in the three branches of the when that picks how to begin the transaction. DEFERRED maps to beginTransactionReadOnly, IMMEDIATE to beginTransactionNonExclusive, and EXCLUSIVE to beginTransaction. The alias adds nothing except a second name for the same type. It also sits right next to our own app.sqlite.Transactor, which probably uses the real name in its signature, so the two are easy to confuse.

I'll drop the "as TransactionMode" from the import and replace each use with SQLiteTransactionType. I'll keep the field name transactionMode as it is, because it describes the value, not the type. Renaming it would only add churn. I don't want a typealias either, since that just moves the indirection somewhere else. Importing the nested name directly is the plainest option. It doesn't clash with anything else imported here.

This is a purely mechanical change. The when keeps its three branches with the same begin calls, and the enum constants don't change, so it stays exhaustive. The override signatures still need to match the mode parameter type declared in app.sqlite.Transactor, and that is worth a quick check when compiling. No new test is needed beyond the build passing. Any existing test that runs a transaction in each mode should keep passing without changes.